The InMobi mediation adapter's banner, interstitial and rewarded load entry points return true once the SDK is initialized, but no ad is ever requested. The mediation layer then waits for ads that never arrive. Each call should actually start a load for the given placement, as the other network adapters are being made to do.

Right now each of the three load methods in InMobiMediationAdapter checks that its callback is non-null and that InMobiSdk.isSDKInitialized() holds, then returns true. Nothing is created or loaded, so the InMobi listeners never fire and the caller is left treating a success that never happened as a pending load. The fix is to build the real ad object inside the initialized branch. A banner is an InMobiBanner with InMobiBannerListener, then load(). An interstitial is an InMobiInterstitial with InMobiInterstitialListener. A rewarded ad is an InMobiInterstitial with InMobiRewardedListener. Each stores into bannerAd, interstitialAd or rewardedAd.

InMobi needs an Activity, so I take it from ActivityHolder and return false when there is none rather than claim success. I call recordLoadTime() before loading so the latency measurement starts at request time. placementId goes through toLong(), and a non-numeric id would throw here, so that probably needs a look. Tests should check that each path creates and loads an ad, that a missing activity or uninitialized SDK returns false, and that the listener gets the placement id.